In DetectionActivity's chart setup, the range seek bar looked up by id R.id.seekBar_tg2 sits in a local variable named `demo2`. The name reads like leftover sample code and says nothing about what the control is. Give it a name that says what it is, with no change in behaviour.

The chart setup turns off zoom, then looks up the SeekBarPressure by R.id.seekBar_tg2 through findViewById. The comment says this is the same view as seekBarTg2, fetched by id so it still resolves after the landscape layout is set, when the ButterKnife fields are not rebound. The lookup is right; only the local name `demo2` is poor. A reader cannot tell it is the same range control as seekBarTg2, and it hints the code is throwaway.

I'll rename it to `rangeSeekBar`, which says what it is and stays distinct from the ButterKnife field. I'm keeping it a local lookup rather than switching to seekBarTg2, because the comment explains that field can be stale in landscape. The variable is probably used only where it is declared and where the listener is set, but I still need to check the rest of the method for other uses of `demo2`. No test needs to change; it's a pure rename.